The coroutine lambda that reads the completed flag from a search-analytic mutation response casts to an unclear type, X4.d_2, and reads a field called c. It should use the real Apollo response type and its data field, and declare the Function2 type arguments, so the code reads clearly and compiles against the actual library API.

CachedFlagReader is a SuspendLambda that implements a raw Function2. In invoke it casts the response to X4.d_2 before calling create. In invokeSuspend it casts L$0 to the same type and reads .c to get SubmitSearchAnalyticMutationData. That type and field have no meaningful names, and probably neither resolves against the Apollo library the project builds with. The fix is to cast to com.apollographql.apollo3.api.ApolloResponse and read its data field. Declaring Function2<Object, Object, Object> removes the raw-type use and leaves the invoke signature unchanged.

I use the fully qualified ApolloResponse name so the import block stays as it is. The same rename is going through HasDataPredicate, CachedDataReader and SearchResponseMapper, and other lambdas are switching Unit.a to Unit.INSTANCE, so the other X4.d_2 users still need a look. Behavior must not change. A null data value, or a missing result object, still counts as not completed. A test should check the flag for a response with completed data, for one with null data, and for one with a null result.